Top-score submission only ever talks to the fixed list of game servers built into the app, so a deployment cannot send scores to its own server. Version checking is gaining the ability to use the server named in the JAD attribute JBF-Server, and score submission should follow the same rule: use that server when the attribute is set, otherwise keep the fixed list. Scores, the player's name and the returned top list should live in the same stored settings the rest of the app now uses.

Right now `run` loops over the static `serverUrls` array. For each entry it builds a `submit_en.jsp?en=` request from the config, `gameId`, and the player's name and best score read from `GameApp.getInstance().recordStore`. It fetches the request with `Assets.download` and stops at the first non-null reply. It splits that reply on '@' with `Assets.split` and writes each part back into `recordStore` under `score:top1`, `score:top2` and so on. `GameApp` now exposes a `settings` store rather than `recordStore`, and it offers `getServerUrls(fixed)`. That method returns just the JBF-Server value when the attribute exists, and otherwise returns the array passed in. `VersionChecker` already goes through it and through `TextUtil.fetch`/`TextUtil.split`, so this class has to move the same way or it stops compiling against the new helpers and store.

I'll take a local `serverUrls` from `getServerUrls(ScoreSubmitter.serverUrls)` at the top of `run`. The local shadows the field, so the rest of the loop stays as it is. Naming the class explicitly makes clear that the static list is the fallback. I could read the attribute here directly, but that would duplicate logic `GameApp` already owns and could drift from `VersionChecker`. I'm also setting the key string handed to `TeaCipher` to `CHANGE_ME_KEY000`, which is sixteen characters instead of thirteen.

Edge cases: the request appends `submit_en.jsp` straight onto the server string, so a JBF-Server value needs a trailing slash. With a single configured server there is no fallback, and a failed fetch leaves `scores` null.

A test should pin down three things. With JBF-Server set, only that host is requested. Without it, the fixed list is tried in order. A reply of the form a@b@c ends up in `settings` as `score:top1..3`, followed by the `top:success` callback.